The sequence scanner misses occurrences of the target byte sequence when a partial match fails partway and the real match began inside the bytes already matched. For example, it misses "aab" inside "aaab". Every occurrence should be found, including ones that overlap a failed partial match.

The scanner keeps a count, matchedSuffixLength, of how many leading bytes of sequence the input has matched so far. Each new byte is compared with sequence[matchedSuffixLength]. On a mismatch the count probably just drops to zero, which throws away the chance that the tail of the matched bytes is itself the start of the sequence. So inputs like "aaab" for "aab" are never detected. When a byte fails, I need to fall back to the longest proper prefix of sequence that is also a suffix of the matched part. Then I retest the byte, and repeat until it fits or the count reaches zero.

A precomputed KMP failure table would do this in linear time. I'd rather not add extra state or a setup step for what are probably short sequences, so I compute the fallback on the spot. I try candidate lengths k from matchedSuffixLength - 1 downward and compare sequence[i] with sequence[matchedSuffixLength - k + i]. This costs quadratic time per mismatch, but only in the sequence length. The existing match branch stays as it is.

Tests should cover "aab" in "aaab", a pattern like "abab" in "ababab", and an occurrence that straddles two buffer reads. The last one assumes matchedSuffixLength carries across reads, which I still need to confirm.